Bundles built on ArrayResourceBundle cannot be looked up through the standard ResourceBundle API. Each subclass has to answer handleGetObject itself, and bundles that keep their resources some other way, such as ResourceMaker's lists, still have to supply rows. Generated bundle classes should load and answer their keys in each language without extra boilerplate.

Today ArrayResourceBundle declares getContents() abstract and leaves handleGetObject to each subclass. The class comment even says subclasses must answer handleGetObject(key) with the row of the index that the key holds. So every array bundle repeats the same lookup, and a bundle whose resources live elsewhere, like ResourceMaker's lists, is forced to invent rows it has no use for. I want the base class to do the common lookup itself: parse the key as an integer row index and return the row's first column, which is the text.

I also want getContents() to become concrete and return an empty array. That serves the bundles that override handleGetObject themselves and have no rows. On such a bundle the default lookup would run past the end of the empty array, so they must keep their own handleGetObject. The same goes for a non-numeric key, which makes parseInt throw. The class comment needs updating to describe the new behaviour. The tests should generate bundles from properties files, compile them, and check that each key's text comes back correctly in each language. They should also run ResourceMaker's -c path.